Several server tests each hand-write the same datapack advancement that unlocks a Hostile Skies ship when a player holds an item. The paths, pack names and JSON vary slightly from test to test. The tests should share one consistent way to set this up, so that new tests do not copy it again.

Right now NpcArmourTest, SkyRaidCrewTest, RaidShipsTest and ShipShotsTest each build the path under world/datapacks/.../advancement/hostile_skies/unlock_burner/hostile_skies/ by hand. They create the directories and write the criteria JSON inline. The copies have drifted apart: some use a pack folder "p" and others "unlocks", the criterion keys differ, and ShipShotsTest uses a minecraft:impossible trigger instead of inventory_changed. StandInServer already holds the shared world setup (start, FolderSetup), so a static helper there that takes the folder, ship id and item fits best.

The helper always writes to the "unlocks" pack, with a "held" criterion on minecraft:inventory_changed. Every caller switches to it. ShipShotsTest moves to a stick-based unlock. That should be harmless, since it probably never relies on a player holding a stick, but I still need to check that. The tests that run "advancement grant" still work, because the advancement id, which comes from the data path, stays the same.